The Javadoc comments on the load and save helpers in CarWashPreview spell the Android storage API as "SharedPrefirences". The name is wrong in the docs and makes the API harder to search for. The same typo in Additional and Car should be fixed too, so all three classes use the correct "SharedPreferences" spelling.

In CarWashPreview, the Russian doc comments above the private static initialize(Context, String) and update(String, ArrayList<CarWashPreview>) helpers say the data is loaded from and saved to "SharedPrefirences". The code itself calls getSharedPreferences with the "jallavo" file name, so only the comment text is wrong. The cause is simply a misspelling, probably copied between the model classes: Additional and Car have the same two comments with the same typo.

I'm only correcting the word inside the existing Russian sentences and leaving the rest of the wording alone. The method bodies, the storage key, and the contexts stay as they are: initialize uses the caller's context, and update writes through the context from Jallavo. Nothing changes in behaviour, so no test is needed. I'll apply the same fix in Additional and Car so the three classes stay consistent. It's also worth searching the project for any other places with this spelling.